The Robolectric job tests are full of the same two-step boilerplate: find a view by id, click it, then idle the main looper so whatever the click queued actually runs. The licensing test repeats this pair many times, and several other test classes keep their own private copies of a "tap" and a "read text" helper. I want a single shared way to tap a view and read a TextView's text, used across the test suite including the licensing test. Test behaviour should stay exactly the same while the duplication and noise go away.

In the licensing job tests, every navigation step is written as two lines: a findViewById(...).performClick() on the activity, then AppRun.idle() to drain the main looper. The product list test, the owned-option test, the upgrade banner test, the token entry test and the licensing info test all do this, sometimes twice in a row. The reader has to skip past the mechanics to see which buttons the test presses and what it checks afterwards. Elsewhere the same pattern has already been pulled out, but only locally: TreeListJobsTest and SmartSearchJobTest each define a private tap(MainActivity, int) and text(MainActivity, int), SightingJobsTest has its own private text, and GlossaryHelpJobsTest and TreeInformationJobsTest wrap the same click-and-idle and TextView-reading code for their own use.

The cause is simply that AppRun, the shared test harness, offers idle() but no tap or text helper, so each test class reinvents the pair. Adding tap(Activity, int) and text(Activity, int) to AppRun fixes this at the source. I'm typing the parameter as Activity rather than MainActivity because neither helper needs anything from MainActivity; findViewById is on Activity, and the wider type costs nothing. text needs an android.widget.TextView import in AppRun. tap is just performClick followed by idle(), so it is exactly what every caller wrote out by hand.

For this licensing test I'll statically import AppRun.tap and replace each click-then-idle pair with one call. The alternative the other files suggest, a private helper in this class, would just add another copy of what I'm trying to remove. I don't need text here, since the assertions read main.titleView directly or go through rows(main), so only tap gets imported. In the other classes the private copies go away in favour of static imports, and GlossaryHelpJobsTest and TreeInformationJobsTest can keep their small wrappers (tap(int), title()) but delegate to AppRun.

I have to be careful to convert only real click-then-idle pairs. A click followed by AppRun.waitFor(...) is a different thing: the test is waiting for background work, not just draining the looper, and turning that into tap would add an idle the test never had. In SightingJobsTest the button_my_trees click is followed by waitFor, so it stays as it is. In the licensing test, tapRow(...) followed by waitFor on the billing state stays untouched too, as do the setText on the token field and the later steps that are not a click plus idle. Failure behaviour is unchanged: if an id is missing, findViewById returns null and performClick throws a NullPointerException, just as it did inline.

Because tap runs exactly the same calls in the same order, assertions that depend on the looper having run, such as the title reading "Product List", the licensing info button being visible, or currentFragment being UpgradeEnterTokenFragment or LicensingInfoFragment, should see the same state as before. The offer-upgrade test still checks that the banner is INVISIBLE before the location tap and VISIBLE after it, and that remains true only if idle still runs inside the helper, which it does.

No new test is needed. The existing job tests are the check: they should keep passing unchanged, which confirms the shared helpers behave exactly like the inline code they replace. If any of them started to fail, that would mean a converted spot was not really a plain click-then-idle pair.